Reading tag data fails off Windows. The path to each tag's file under the DB folder's layerdata/1l directory is built with hard-coded backslashes. On Linux or macOS that path names a nonexistent file, so tags cannot load. It should resolve on any platform.

In Tags, the loop over TagItems builds dataPath by trimming a trailing "\\" from db.getDBFolder() with SM.delLastDelim. It then appends "\\layerdata\\1l\\" and the tag name. On a Unix machine the backslashes are ordinary filename characters. The trailing separator a Unix folder path really ends with is not trimmed either, so the result points nowhere. The same hard-coded backslash runs through the rest of the code: PleasureDB constants, PLNCommunicater.copyFile, the StaticMethod helpers and the AUXPleasureDB item paths. Those are being switched to File.separator alongside this, so Tags should match. I'll import java.io.File and build every segment with File.separator.

I could use new File(parent, child), but the rest of the code works on delimited strings, and getDBFolder() probably yields one in that style. Keeping the existing idiom is less disruptive. The empty check after this stays as it is; the string is never empty anyway, since it always contains the separators and fixed segments. A test should build dataPath for a DB folder with and without a trailing separator and check that it ends in layerdata/1l/<tag> under the local separator, with no doubled delimiter.